In the main activity, the field holding the bottom-tab ViewPager's adapter is named `adapter`. That is easy to confuse with the view pager's own `adapter` property, most visibly where the two are assigned to each other. Readers must stop to check which one is meant, and it invites mistakes as the screen grows. The field should have a name that clearly says it is the pager's adapter. Behaviour must stay exactly the same.

Right now `MainActivity` keeps a nullable `MyViewPagerAdapter` in a private field called `adapter`. It sets that field in each branch of the `initLiveData` observer. Each role value (1 through 4) gets a different home fragment plus `OfferFragment` and the rest. Then the observer sets `offscreenPageLimit` to 3 and assigns the field to `bind.viewPager.adapter`. That assignment reads as "adapter = adapter" with different receivers, which is confusing. Inside scope functions or lambdas, a bare `adapter` could also silently bind to a view's property instead of the field.

I'll rename the field to `pagerAdapter` and update every use: the declaration, the four branch assignments, and the assignment to the view pager. I'm not adding a receiver-qualified `this.adapter` or moving the adapter into a local variable. Either would leave the ambiguous name in place or change the field's lifetime, and a plain rename keeps the edit purely cosmetic. The field is private, so nothing outside the class should reference it, but I'll still search the rest of the class for stray uses. If a role value matches no branch, the field still holds whatever it had before, which may be null, exactly as now. No new test is needed. The existing flow should still show the right fragments for each role.